The global markets screen mishandles failed fetches. If the quote request fails, or the reply is short or has an empty change field, the screen fills its views anyway from stale or empty fields, or the background task throws. The user gets no sign that anything went wrong. Leaving the screen while a fetch is still running also lets the finished task touch a dismissed dialog and a destroyed activity. A failed fetch should leave the views alone, close the progress dialog and tell the user the data could not be fetched. A fetch that finishes after the screen is gone should do nothing.

Right now the `AsyncTask` in `Allmarkets` returns false only when opening or reading the stream throws an `IOException`. The parsing after the read indexes into split lines and substrings. A short reply or an empty change field throws `IndexOutOfBoundsException`, which nothing catches. `onPostExecute` ignores `success`. Whenever the dialog is still showing it calls `dismissDialog()`, which fills the views and loads the ad. So a failure either fills views from earlier values, which are null on a first run, or crashes the task. The stream is also never closed.

I'll widen the catch to cover `IndexOutOfBoundsException` alongside `IOException`, so a malformed reply fails the same way a read error does. I'll move the stream into try-with-resources. In `onPostExecute` I'll still gate on `isShowing()`, which keeps the back-key behaviour. On success it calls `dismissDialog()` as before. On failure it just dismisses the dialog and shows a "Could not fetch data" toast. The ad then loads only after a successful fetch, and the comment there should say so. I don't want to add a separate cancelled flag, because the dialog's showing state already acts as the guard.

For the destroyed-screen case I'll override `onDestroy` to dismiss the dialog. A late `onPostExecute` then sees `isShowing()` false and leaves the views alone. The sibling exchange-rates activity and the markets page need the same treatment. The rates activity also has `NumberFormatException` from `parseDouble`, and the page would dismiss in `onStop` because its `onStart` refetches.

Tests should pin down that an unavailable server or an error page leaves the views empty (for example, the Nikkei text is blank with no down arrow) and raises the toast. They should also check that a fetch held back until after its screen is destroyed leaves no shown dialog and touches no view.